Several test helpers (Me, Shop, NewsActivityTest, LiveListsTest) each carry their own copy of the reflection trick that reaches PullToRefresh's private refresh listener to simulate a user's pull. The copies drift and spread checked exceptions into callers. We want one shared way for every test to trigger pull-up and pull-down, with failures reported as test failures.

Today Me.pullUp reads the private mOnRefreshListener2 field off PullToRefreshBase by reflection, casts it to OnRefreshListener2<ListView>, and calls onPullUpToRefresh. It declares throws Exception and needs an unchecked-cast suppression. Shop.pullUp, NewsActivityTest.listener and an inline block in LiveListsTest do the same. A real drag cannot be made under Robolectric, so the reflection itself has to stay. What I can fix is the duplication, by giving it one home.

Backend already holds the shared list helpers such as rows and waitFor, so I am putting a refresher there that returns the listener. It wraps any reflection failure in an AssertionError, so callers no longer declare throws Exception. With that in place, Me.pullUp and its now-unused Field and PullToRefreshBase imports can go. FeedbackPointsTest then calls Backend.refresher(list).onPullUpToRefresh(list) directly. Shop keeps its pullUp wrapper but delegates to the shared helper. Returning the listener, rather than only a pull-up call, also covers NewsActivityTest's pull-down. The existing paging assertions, such as the row counts and the "没有更多了" toast, still pin down the behaviour.